The record-insertion component has several error paths that fail quietly or carry state across runs. A missing matrix for a key reports the same result as a normal outcome. An unparseable date comes back as null and is not treated as a failure. The batch counter and the configured total row count are not refreshed on each execution. Errors should be signalled clearly, and every run should start from fresh settings.

Right now, when `aplMatrix` is null for a key, the method logs, adds `MSG_C7E00001` to the context, and returns 0. Callers probably use 0 for something ordinary, so they can't tell this failure apart. Returning -1 marks it as an error sentinel. I still need to check that callers handle a negative value and don't just add it to a count. The date parser catches `DateTimeParseException`, prints to stderr, and returns null. A null date can then flow into an insert as a NULL value without anyone noticing. I'll keep the stderr print, throw an `IllegalArgumentException` with the same message, and chain the cause, so the failure surfaces through `ejecutarComponente`'s try. Whether any caller expected null for optional dates needs a look.

Since the class is `Cloneable` and probably reused, fields like `currentBatchSize` and `totalFilas` can hold values left over from an earlier run. I'll reset `currentBatchSize` to 0 before the row loop starts, so batch flushing doesn't fire at odd offsets. I'll also reload `totalFilas` from `ConfiguracionServer.getTotalFilas()` at the start of `ejecutarComponente`, so a change in configuration is picked up. Tests should cover four things: the missing-matrix case returns -1 and records the error; a bad date throws and keeps the parse exception as its cause; two runs in a row batch the same way; and `totalFilas` follows the current configuration.